Every failure handler in the device, user and group actions repeats the same fallback. It reports the nested error's code and message, or the model's own top-level code and message when the server answer has no error object. This duplicated branch is spread across dozens of callbacks, easy to get wrong, and hard to change in one place. Failure answers should be normalised once, at the HTTP layer, so that any failure reaching an action carries an error object. Callers should still always be told a code and a message.

Today each `onFail` in `DeviceAction` checks `error.getError() != null`. If the check passes, it forwards the nested error's code and message. If not, it forwards `error.getCode()` and `error.getMessage()` from the top level. The same shape appears throughout `UserAction` and `GroupAction`. The first `DeviceAction` handler also logs the top-level message and code, and its comment describes the two-way fallback. The one deliberate exception is in `UserAction`: register and sendVerifyCode read the top-level fields on purpose.

The cause of the repetition is in `HttpManager`. When a response fails, it hands the action either the parsed model as-is or `systemError(null)` when nothing was parsed. So an action can receive a failure model whose error object is null, for example a non-OK status with only a top-level code and message. Every action then has to cope with that case itself.

I want to fix this at the source. In the failure path, if `model` is null, I replace it with `systemError(null)`. If the model has no error object, I give it one built from its own code and message using `new BaseModel.Error(model.getCode(), model.getMessage())`. After that, every failure model carries an error object, and the actions can read from it directly.

The other option the code suggests is to keep the fallback and pull it into a shared helper in each action class. That would still leave three or more copies of the decision, and each new action would need to remember to use the helper. Normalising once in `HttpManager` means the rule lives in one spot. I'll also update the `DeviceAction` logging comment so it says only the nested code and message are forwarded.

Across the actions, I drop the else branch everywhere. Some handlers keep the null check around the nested forward, and others read `getError()` unconditionally. The `Boolean`, `GroupInfo` and `List<GroupInfo>` handlers and the `BindUserInfo` list handler in `DeviceAction` are in the second group. Both forms depend on the `HttpManager` guarantee. If an error object were ever missing, the guarded forms would stay silent and the unguarded ones would throw. So the guarantee has to hold on every failure path, not just the one I am editing. Two things still need a look. First, whether `systemError(null)` itself sets an error object, because if it does not, the null-model path breaks the guarantee. Second, whether anything else in `HttpManager`, such as network exceptions or parse failures, calls `onFail` with a model built some other way. Register and sendVerifyCode keep reading top-level fields; I'll adjust their comment to say the others read `getError()` instead. The files not shown here probably have the same pattern and need the same edit.

A test should pin down the following cases. A failure response with a top-level code and message but no error object reaches the action's callback with exactly those values. A failure with a nested error object keeps the nested code and message rather than the top-level ones. A null parsed model still produces a callback and does not throw. One test for a guarded handler and one for an unguarded handler would also show that the two forms now behave the same.